Two places in the reply view model build the same system message for a netizen's streamed reply to a post. One is regenerating the first reply, the other is kicking off a fresh set of replies. Each spells the construction out inline: the persona prompt for the name, with the flag false, then the user's system prompt appended. Because the logic is duplicated, the two paths can drift apart if one is edited without the other. The wanted outcome is that both paths share one definition of that prompt, with behaviour unchanged.

Today both call sites of generator.generatePostEcho build their prompt the same way. They call ReplyGenerator.buildPersonaPrompt with the netizen's name, getTitle of that name and false, then concatenate systemPrompt.value. The regenerate path passes first.username and the new-post path passes chosen[0]. The expression is copied verbatim, and the comment I want says app/chat/ReplyRequest builds the other netizens' prompts the same way. Nothing is broken yet, but any tweak to how the streamed-reply prompt is composed would have to be repeated in both places.

I'll add a small private helper next to getTitle that takes the name and returns exactly that concatenation. Both call sites then pass replyPrompt(name) in the same argument position. The helper reads personas.value and systemPrompt.value when it is called, not when it is defined, so each call sees current state just as the inline code did. I considered moving the concatenation into ReplyGenerator itself, but the system prompt and persona lookup live in this view model, so keeping the helper here avoids widening the generator's signature.

generateGroupReplies is left alone. It receives systemPrompt.value and ::getTitle separately and probably composes its own prompts; that path still needs a look if full consolidation is wanted later. No other file needs to change. A test should confirm that, for a given name, persona map and system prompt, the string reaching generatePostEcho is identical on both paths. It should also cover a name with no user persona, where getTitle falls back to PersonaRegistry.promptFor.